The test for the operation library only builds that screen on its own, after a plain login, with the phone placed in Shenzhen. That is not how a user gets there. The test should go through the real path: start the app, log in from the login screen, and open the library from the navigation drawer's header. It should also check that the nearest provider is shown with its distance in kilometres, so that regressions in the drawer entry or in the distance display are caught.

Right now operationLibraryListsProvidersInThreeOrdersAndOpensAProfile calls logIn, places the phone at 22.54, 114.06, and builds OperationLibActivity directly with Robolectric. It checks that three providers are listed and which one comes first in each sort order, and the first sort is nearest. None of this touches the drawer entry, and the distance text itself is never looked at. I want to start the backend with AppRun.backend() and set the app state with ActivityManager, then place the phone in Guangzhou at 23.13, 113.26. From there I log in through StartJobsTest.openLogin and StartJobsTest.logIn to get MainActivity, click nav_op_lib in the NavigationView header, and pick up the launched activity with AppRun.open. Building the activity directly, the way the test does today, would skip the wiring I actually want covered.

Moving the phone changes which distances come out, so I have to confirm that "Bright Solar Services" is still the nearest provider from Guangzhou. I also need the expected string, "3.20 km", to match the seeded coordinates and the two-decimal format. That probably needs a check against the seed data. I assert on AppRun.texts(lib) and pass the full text list as the failure message so a mismatch is easy to read. The sort-by-date and sort-by-price checks and the profile-opening steps stay as they are.